In the firmware-update history screen, a date filter set to a day in January does not take effect as January: the month stays at the current month. Any picked date should resolve to exactly that date, January included. Otherwise history rows from that month are filtered wrongly.

getTodayDate starts from Calendar.getInstance() and overwrites each field only when it is positive. Calendar months are zero-based, so January is 0, and the month > 0 guard skips it. A January date from the picker therefore keeps today's month, and the filter bounds land in the wrong month. Day and year have no such problem because they start at 1. I can't simply drop the guard, because the (0, 0, 0, …) call has to keep meaning "today". Applying the month whenever a year is given, or the month is positive, keeps that shortcut working. It also covers any real picked date, since those always carry a year.

HistoryActivityNew has the same guard in its bound builder, so it needs the same fix, and both doc comments need to say that 0 means January. A test should save a row dated January 10, filter a January range on both screens, and check that the row appears.